The scheduler dependency that presenters receive is typed as `SchedulerProvider2` in `app.di.module`. The name tells a reader nothing about what the type is for, and the "2" suffix reads like a leftover. We want a descriptive name for this type. Every place that injects or builds presenters with it should use the new name consistently. That includes the presenter constructors, the provider-based factories, their `create` and `newInstance` helpers, and their imports, so the whole project compiles against one clearly named scheduler type. Behaviour must stay exactly the same. Only the type's name changes.

Today the DeleteDocumentPresenter factory imports `app.di.module.SchedulerProvider2`. It holds a `Provider<SchedulerProvider2>` in a field oddly named `repositoryProvider`, and the constructor, `create` and `newInstance` all take that type in the second position. `newInstance` simply forwards its arguments to the `DeleteDocumentPresenter` constructor, which passes them on to `BaseDocumentPresenter`. The other factories have the same shape: RequestPresenterFactory, AlveRiaPresenterFactory and ScheduleConfirmPresenterFactory. Each carries the old type name in its field, its constructor and its static helpers. The presenter classes carry it in their constructors.

The fix is a straight rename of the type to `ConsumerSchedulerProvider`, still in the `app.di.module` package. An alternative would be to keep the old type and add a subtype or alias alongside it. That would leave two names for one concept, which is the confusion we want gone, so I'll rename it everywhere instead. I'll keep the field and parameter names as they are, including the misleading `repositoryProvider`. Renaming them would widen the change without helping the goal. Argument order and the number of providers stay fixed: five for this factory, six for ScheduleConfirmPresenterFactory. That way the Dagger wiring lines up without any reordering.

More has to change than this one file. The type declaration itself and the Dagger module that provides it need the new name. So do `BaseDocumentPresenter` and every other presenter constructor that accepts the scheduler, plus any test doubles or mocks, probably. A project-wide search for `SchedulerProvider2` should come back empty afterwards. If any leftover reference remains, the build will fail on it, which helps here. For testing, a compile of the full graph is the main check. A small test could also call `DeleteDocumentPresenter_Factory.newInstance` with a `ConsumerSchedulerProvider` and confirm that the presenter is built and keeps the scheduler it was given.